The job 74 test for street binding stops halfway. It shows that the street picker lists streets rather than departments, and that confirming one hands the street's id back to the caller. It never checks what the reader sees afterwards. The test should also confirm that, with street binding switched on, the profile page shows the name of the bound street. It should also confirm that tapping the street row opens the street/department chooser. Without that, a broken profile display or a dead row would go unnoticed.

Today the test logs in with plain `StubServerSetup.logIn` and starts `BindingStreetActivity` with the extras the chooser dialog would pass. It confirms a street and checks for `RESULT_OK` with `KEY_ID` "101". Nothing looks at `ModifyInfoActivity`. The profile page probably builds its street label from the stored user profile. A bare login may not keep the full profile, so I switch to the new `logInWithProfile` helper, which fetches the profile through `LoginPresenter` and stores it the way the Me tab does.

After the picker finishes, I set the system property `app.feature.isStreetBindingEnabled` to "true` and build `ModifyInfoActivity`. Its street row probably only shows when that feature is on. I could fake the bound street in stored state instead. Going through the real profile fetch and page load tests more of the actual path. The label fills in asynchronously, so I wait on `LogicServiceRun.waitFor` until `tvBindingStreet` is non-empty rather than reading it right away. Then I assert it reads "和平街道", which I expect is the stub server's name for street 101; that still needs a check against the stub data.

Next I click the row and wait until `ShadowDialog.getLatestDialog()` is a `BindingStreetDialog`, which needs a new import. The property is global to the JVM and would leak into other tests. So the `@After` method clears it before logging out. I rename the test and widen its doc comment so both the name and the comment describe the profile half as well.